The background-work scheduling in the location worker utilities goes through the app's own scheduling classes under com.alnolix.connectplus (WorkScheduler, PeriodicWorkRequestBuilder, WorkRequestBuilder, and its own PeriodicWorkRequest and ExistingWorkPolicy). The rest of the app is moving to the AndroidX WorkManager library for the same job. These utilities should schedule the periodic location and track-location workers through WorkManager directly, keeping today's behaviour: a 15-minute period, the tag, and the unique-name KEEP policy for tracking. This keeps all scheduling in one place and stops two parallel scheduling layers from drifting apart.

Today the utility builds a 15-minute periodic request for LocationWorker with the app's PeriodicWorkRequestBuilder and hands it to WorkScheduler.getInstance(context).enqueue as a singleton list. It gives no unique name, so each call adds its own request. trackLocation builds a similar request for TrackLocationWorker, adds LOCATION_WORK_TAG to the builder's tags, and passes it through WorkChain using that same tag as the unique name with ExistingWorkPolicy.KEEP. With KEEP, repeated calls do not stack. The only thing that needs to change is which scheduling types these calls are written against. Related files such as DataCleanupWorker and MyTravel are moving to androidx.work at the same time.

I will swap the imports to androidx.work.ExistingWorkPolicy, PeriodicWorkRequest, WorkManager and WorkRequest. The builder becomes PeriodicWorkRequest.Builder, the generic builder type becomes WorkRequest.Builder, and the scheduler becomes WorkManager.getInstance(context). I'm keeping the local variable name workScheduler and the existing cast and list-enqueue shape. This keeps the edit mechanical and matches how the sibling files are being converted. I'm not reworking the calls into a different WorkManager API shape. WorkChain still comes from com.alnolix.connectplus. It now receives a WorkManager and the androidx ExistingWorkPolicy, so its constructor probably has to accept those types. That needs a look, along with any other callers of the removed app classes.

A test should pin down the following. Calling trackLocation twice leaves a single enqueued unique work under LOCATION_WORK_TAG, carrying that tag. Calling the plain location scheduler twice still produces two separate requests. Both requests keep the 15-minute interval.